The sub-page result handler deep-copies the loaded channel sub-pages through a JSON helper imported as `com.google.gson.j_2`, whose single-letter methods are unclear to readers. The copy should go through the standard Gson API, keeping the same round-trip copy semantics, so it is readable and maintainable.

On a `Resource.Success`, `SubPageDataResultHandler` reads the entry for `TypeSystemContext.channelTag` from `ChannelSubPageData.channels` into `repository.subPages`. It then builds `repository.pendingPages` by serializing `subPages` with `j_2().h(...)` and parsing the result with `j_2().b(List::class.java, ...)`. That gives an independent copy, but the meaning of `h` and `b` is unclear. The same pattern shows up in the notification, ring, audio and power-manage handlers, so I'll switch all of them to plain `Gson` in one pass.

The two calls map to `Gson().toJson(subPages)` and `Gson().fromJson(json, List::class.java)`. The trap is argument order: `b` takes the class first, while `fromJson` takes the JSON string first. I'll keep the raw `List::class.java` target and the existing comment about the missing channel tag, so behaviour does not change. Parsing into a raw `List` probably yields untyped map elements, which still needs a look but is outside this change. A test should check that `pendingPages` holds equal contents but is a different instance from `subPages`.